When the user logs in or out, the A/B test manager keeps the test data and variant it loaded at startup. It should reload the test after the login changes and apply that user's variant, so experiments follow the account and not the earlier session.

At present, AbTestManager.pickVariant takes a listener, reads it once and keeps no reference. It returns early unless the test is active and its id has changed. Nothing afterward can run the load, pick and apply sequence again, so a login change leaves the old variant in place. I plan to store the app.analytics.AbTestListener passed to pickVariant and add a public refresh() that runs loadAbTest().pickVariant(listener).applyAbTestVariants() again. refresh() does nothing if pickVariant has never run. Because the manager's own new nested interface is also called AbTestListener, I write the tracker parameter and field with full qualification.

Activities need a way to reach the manager. BaseActivity will implement the nested interface and hold a single AbTestManager, and login code probably calls getAbTestManager().refresh(). A test should check that refresh() before any pickVariant call does nothing. It should also check that after a login change the variant is reloaded and applied. pickVariant still draws only when the id changed, so that condition needs a look in the test.